Across the model classes, constructor null checks and equals comparisons call an unclearly named helper, c.c.b.d_2, through its methods b and a. Readers cannot tell what these calls do without digging further. The classes should use the standard, self-describing Kotlin runtime helpers, so the intent is obvious and the code is easier to maintain.

In DetailDataModel, the constructor passes modelType to c.c.b.d_2.b with the name "modelType" and stores data as given, which may be null. equals compares both fields through c.c.b.d_2.a. From how they are used, b is a named non-null parameter check and a is a null-tolerant equality check. These match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. I call them by those names, keep the argument strings exactly as they are, and leave data unchecked. This file refers to the helper by its fully qualified name and has no import, so I use the fully qualified kotlin.jvm.internal.Intrinsics form here. The Javadoc that names the check also has to be updated.

The same swap is needed in PoiDataModel, SuggestionResponse, SuggestionModel, SearchBarStateModel, SearchBarStateValue, RateSummary and the other affected files. Some inline comments there still mention d_2 and probably need a look. Tests should confirm that a null modelType still fails with the "modelType" name. They should also confirm that a null data is still accepted, and that equals and hashCode behave the same for null and non-null data.